The type checks for memory attachments (PDF, photo, story, audio) are spread out and called in mixed styles: standalone helpers in the icon classes, property-style access elsewhere. I want one consistent way to ask a memory what kind it is, with every icon keeping its current result.

Right now `AttachmentItemIcon` picks its drawable by passing `this.attachment` to standalone helpers: `isPdf(...)`, `isPhoto(...)`, `isStory(...)` and `isAudio(...)`. Other callers, such as `MemoriesViewModel` and `ComposeNewChatActivity`, read the same checks as properties on the object. Having two forms of one rule makes drift likely. I want the checks to live on the memory type itself and be called as functions, `attachment.isPdf()` and so on, so every caller uses one form. The attachment here is probably a `Memory`, since it carries `contentCategory`, but I still need to confirm that.

The `when` order must stay exactly as it is. A PDF, or any item whose `contentCategory` is DOCUMENT, gets the document icon before the photo, story and audio checks run, and anything else returns null. `AttachmentPreviewItemMemoryIcon` mirrors these rules with the no_tint drawables and its comment asks that the two stay in step, so it changes the same way. The filter code in `MemoriesViewModel` and the attachment handling in `ComposeNewChatActivity` also move to the call form. Tests should pin down several cases: each type maps to its icon; a DOCUMENT-category item that also looks like a photo still gets the document icon; an item matching none of the checks yields null.